The composable lambda dispatcher does not compile today. Three of its branches call NavigationBarComposables.renderNavigationBar, FormComponents.renderTextField and FormComponents.renderInfoField with captured arguments whose static types don't match the parameters those methods declare, and renderInfoField is not the right target for the default branch. The navigation bar, text field and selector field restart paths need to build and invoke the right composables again.

The dispatcher in ComposableLambda's invoke switches on a kind and forwards captured fields to a composable function. Case 6 passes arg3, arg4 and the composer c straight into renderNavigationBar. Case 7 does the same with arg2 and arg3 into renderTextField. Those captured values are probably held under looser types than the parameters declare. The callee expects functions.Function0 for the two callbacks and app.runtime.Composer for the composer. The text field expects fg.l_2 and fg.a_2. So javac rejects the calls. The default branch calls renderInfoField. The composable it should reach is probably renderSelectorField, with its fifth argument typed fg.a_2.

The fix I want is an explicit cast at each call site to the declared parameter type. I prefer that to widening the callee signatures, because other callers rely on those signatures. I still need to check that renderSelectorField exists in FormComponents with that parameter order. A wrong cast only fails at runtime with a ClassCastException. So a test should drive each of the three kinds through invoke with real captured values and confirm the right composable runs without a cast failure.